The search filter popup hard-codes raw integer resource IDs. It uses them both for the sort-option labels it shows and for the radio button IDs it checks to build the filter. These numbers only match one particular build of the generated resources. Any change to the app's resources can shuffle them, and then the popup shows the wrong labels or maps the user's choices to the wrong time, answer-count or sort values. The popup should refer to its strings and buttons by name, so the labels and filter values stay correct after resources change, and behave exactly as they do now.

Right now SelectPopDialog takes the type it is given and sets the texts of rbLike and rbCollections by passing literal numbers to context.getString. In the branch that shows llAnswer and hides rbCommented, the texts are "most focus" and "most answers". In the other branch they are "most like" and "most collect". The confirm listener compares rgTime, rgAnswer and rgSort checkedRadioButtonId against more literal numbers to fill in filter.time, filter.count and filter.sort. The logic is fine. The trouble is that the constants are fixed values of generated R fields. Adding or removing any resource in the module can renumber them, and nothing catches it at compile time. The dialog would then quietly show the wrong label or fall through to "all".

The fix is to replace every literal with its symbolic reference. The strings become R.string.search_sort_most_focus, search_sort_most_answers, search_sort_most_like and search_sort_most_collect. The IDs become R.id.rb_no_limit, rb_one_day, rb_in_week, rb_in_month, rb_in_year, rb_answer_no_limit, rb_has_answer, rb_unusual, rb_like, rb_collections and rb_commented. For that I need to import com.norromex.home.R. I could move the comparisons into a when expression or compare binding views' ids, but I want this to be a pure substitution. The if/else chains stay exactly as they are, so that the mapping table, including the fallbacks, is plainly unchanged. Keep in mind that rb_like maps to "focus" in both modes. rb_collections maps to "answer" only when type == "question" and to "collect" otherwise. An unchecked group (-1) or any unmatched id still gives "all".

I have to confirm that each name really is the resource the old number pointed to. Pairing them up means checking the dialog's layout and strings.xml. The layout ids must exist in this module's R, or in one it merges, so that the import resolves. The same kind of cleanup is going on in other classes, such as FollowUserFragment, PrivacyAgreementDialog, AskDetailAdapter and ArticleDetailsActivity. There some files also need an R import, and each named resource has to exist in that module's R.

A test should create the popup for the question type and for the other type, and check the rbLike and rbCollections texts against the named strings. It should then check each radio button in turn, press confirm, and assert the resulting time, count and sort values. That includes the type-dependent collections case and the case where nothing is checked and the value falls back to "all".